Search highlighting in the zekr reader breaks the page. When a search term also appears inside the parser's markup, for example "33" in a repeat-count tag or a word inside a gharib explanation, the highlight span is inserted into the tag itself, and the tag or its link comes out mangled. Punctuation in a search also acts as a wildcard: searching "Allah." highlights "Allah," as well. In addition, when a zekr text holds the same block twice, the second copy disappears. Highlighting should mark only visible text and match the typed characters literally, and repeated blocks should all be shown.

Right now getData collects each extracted block into parseTxt, then immediately runs getMatchedSearchText on that string while it still contains the raw tags such as <F33> and <G1>…</G>. The later tag conversions then work on text that may already contain a highlight span in the middle of a tag. In "Say it 33 times.<F33>" the digits-only pattern also finds the 33 inside <F33>, so the font conversion no longer sees a clean tag. For a gharib word, the same text ends up both in the showGhareb('1','…') attribute and in the visible text, and the span can land in either place.

I want highlighting to run last, on the converted HTML, just before removeTags. So res becomes parseTxt directly, and the final return applies getMatchedSearchText when Utility.Searchword is not empty. After that move the matcher has to keep out of tags. For the digits-only case I add a negative lookahead, (?![^<>]*>), so that a match followed by a '>' before any '<' is rejected because it sits inside a tag. For word searches I also change the widening from \S* to [^\s<>]*, so that a token stops at a tag boundary and does not swallow '<' or '>'. I still need to confirm that removeTags leaves the span markup alone.

The punctuation problem comes from the regex builder. Each search character is appended raw, followed by the harakat class, so '.' becomes "any character". I quote every character that is not a letter or digit with Pattern.quote and keep letters and digits as they are. This matters because the later step that rewrites alef variants works by matching \u0627 in regEx, and quoting letters would wrap them in \Q…\E. ZakrFragment has its own highlighting pass, which needs to quote shtxt and use quoteReplacement for the same reason.

For duplicates, the extract loop calls res.replace(group(0), ""). That deletes every identical copy, but appends only one, so repeated blocks are lost. I use mextract.replaceFirst("") instead. The matcher was just created on res and its first find is this block, so replaceFirst removes exactly that block. The next fresh matcher then finds the next copy, which is appended in turn. The same replace pattern sits in the other two extract loops in this class, and I fix those the same way.

Tests should pin down three things. Searching "Allah." highlights "Allah." and not "Allah,". With Searchword "33", getData on "<1>Say it 33 times.<F33></1>" yields ">33</span> times." followed by an intact font tag. With Searchword "بدني", the showGhareb attribute stays whole and the span opens on the visible word. A duplicate-block case would also be useful, so that both copies appear.